The list adapters that turn tagged row clicks into events and format reservation times are hard to read. Their local variables have names like mm, format1, format2, str and str2, and each adapter uses different names for the same job. A reader has to trace every use to learn that one holds the view's tag map, one parses the stored timestamp, and one picks out the month. The same routines should read clearly and consistently across the adapters, with names that say what each value is. The output and click behaviour must stay exactly as they are.

Two routines in this adapter need clearer names. In the click listener and in getView, the row's HashMap tag is read into mm, and getView then fills it with the holder under "type" and the item under "data". timeTOString uses format1 to parse "yyyy-MM-dd HH:mm:ss" and format2 to get the "MM" month. It stores that month in str2, picks a padded or unpadded pattern into the field format, and returns the result through a throwaway str. None of these names says what the value holds. The sibling adapters do the same work under other names (formatter/formatto/tt, sdf/sdf1, format23/time23, mmm), so readers have to decode each one separately.

I'll rename by role and use the same names in every adapter: tagMap for the view tag, inputFormat and monthFormat for the two formatters, and month for the extracted month. I'll return format.format(date) directly and drop the temporary. The (Date) cast on parse is redundant because parse already returns Date, so it goes too. I'm choosing plain renames over pulling timeTOString into a shared helper. A helper would touch the shared format field and the call sites in several classes, and I want this step to be obviously behaviour-neutral. The month check still uses == on strings. It keeps exactly its current form here, and whether it does what it intends deserves its own look. Likewise, whether "type" being a ViewHolder can ever equal "img" is not something I change.

No behaviour should move. The checks are: the click listener still gets the same map entries, and timeTOString still falls back to the current time when parsing fails. A test should pin timeTOString's output for a fixed valid timestamp and for an unparsable string, and check that a row click still produces the same E_Event source and data as before.